The transform that records a derived state's dependencies takes its nesting-level reference as a general state record, but it only needs a mutable integer counter. Callers have to supply a state record to stand in for that level. The transform should accept a plain mutable integer holder for the level, so the types say what it actually needs.

Today the kind-1 constructor of LayoutActionFunction stores a DerivedStateRecord, a StateRecord and an ObserverSet. In the kind-1 branch of the switch, the second field is cast back to StateRecord and named levelRef. The name and its use suggest that the value is only a nesting depth that gets read and bumped while the derived state records its reads. A state record is too broad a type for that. Callers probably have to build or reuse a record just to carry an int, and the cast does not say what is really expected. I'll type the parameter, and the matching cast, as IntHolder, a small mutable int box. I won't add a separate int field, because the class keeps its three generic fields shared across kinds.

Every call site that builds the kind-1 variant has to pass an IntHolder now, so I still need to search for those constructors and update them. The self-read check, which throws instead of recursing, should stay as it is. A test should build the transform with a fresh holder and check that reads are recorded into the ObserverSet at the expected levels. It should also check that a derived state reading itself still throws.